Parsing ONVIF responses breaks when the XML is pretty-printed or contains whitespace or text between repeated elements. The list of media profiles and the list of available encoder resolutions come out wrong: entries may be missed or the loop may misparse the leftover fragments. The parser should handle such responses correctly, whatever formatting comes before or between the trt:Profiles and ResolutionsAvailable elements.

In parseProfiles, the loop calls getNode("trt:Profiles", profiles, false) to take the full element, tags included. It then shortens the remaining text by cutting off the first profileNode.length() characters. That is only right if the found element starts at index 0. When whitespace or other text comes before it, the cut stops short. Part of the element's tail stays at the front of the remaining string, so the next search works on corrupted input. The resolution loop has the same flaw, cutting resolution.length() characters from encodingResolutions.

The fix is to cut from where the element actually sits. I'll find the node's start with indexOf on the remaining text, add its length, and take the substring from there. Any prefix text is dropped along with the element, which is fine because it is whitespace or material we don't need. indexOf returns the first occurrence, and that should be the node getNode just returned, since both search from the front. That is probably true as long as getNode returns the first match, which is worth confirming.

For the resolution loop, I need to check that the extracted resolution string still includes its enclosing tags. If getNode strips them, indexOf still finds the inner text, but the cut stops before the closing tag. The stale comments need rewriting in both places.

Tests should feed indented multi-profile and multi-resolution XML and check the count and values of what comes back.